The 闹钟 and 求助 home tabs, like the mall tabs, each repeat the same reply handling. They check for server code "200" and show the page, or otherwise toast the server's message. The copies can drift apart, and a fix in one tab can miss the others. I want every tab to treat a failed reply the same way, while keeping today's visible behaviour: the same empty-page fallback and the same error toast.

Today ClockFragment.onReply ignores anything that is not a PhoneAlarmResponse. When getServerCode() equals "200" it reads getPhoneAlarmPageView(). A null page becomes showPage(0, 1, null), and any other page passes its row count, page number and records. Any other code toasts getMessage() through ToastUtil. HelpFragment does the same thing with HelpReleaseResponse. The mall fragments carry their own Handler copy of this logic and are moving onto a shared list base. The root problem is duplication: the success-or-toast decision is written out again in every tab.

I'll add one shared check, ok(response), to the tab base class. It returns true on "200" and toasts the message otherwise. Each onReply then only does the type test, pulls its page view and calls showPage, with the null page still mapping to 0, 1 and null. The helper needs a common type that exposes getServerCode and getMessage across these response classes. That probably means a shared response superclass, which still needs a look. With the toast gone from here, the ToastUtil import goes too. Tests should cover four cases. A "200" reply with a null page shows an empty first page. A "200" reply with a page passes its values through unchanged. A non-"200" reply toasts the server message and never calls showPage. A reply of an unrelated type does nothing.